The application class reports the app as not paused before any activity has appeared, so code that checks visibility acts as if the UI were showing. Other code also has no way to ask whether the main screen currently exists.

The static `paused` field in BaseApplication only changes through pause() and resume(), and it starts out false. Until MainActivity first resumes, anything that checks it therefore believes an activity is on screen. This includes jobs or receivers that start with the process. The honest starting state is "no activity visible", so I am defaulting `paused` to true and documenting that in its comment. I am not adding a separate "never resumed" state, because that would change every caller of the existing check. Alongside it I am adding a public static `IS_MAIN_ACTIVITY` flag that is true between MainActivity's onCreate and onDestroy. MainActivity probably needs to set and clear it there, and I still need to check that. Like `paused`, it is unsynchronized.

While I am in onCreate, the job-creator registration calls a method named `a` on the JobManager, and that name is unclear. I am switching it to addJobCreator. A test should confirm that visibility reads as paused before the first resume, and that the main-activity flag tracks create and destroy.